When the login screen shows the auto-login countdown for the last account, closing that screen within the 2-second wait should cancel the pending login. Right now the login can probably still go through afterwards, after the user has left the screen. That is unexpected and may log a player in against their wishes.

In AccountHistoryTest, the flow already shows AutoLoginFragment on LoginActivity, and the saved account is logged in after a short delay. The test counts logins with logins(run). The delay is probably posted to the main looper and is never removed when the activity goes away. So once the screen is closed, the callback still fires and a fifth login reaches the server. The fix is probably to cancel that pending callback when the fragment or activity is torn down. Guarding inside the callback would be weaker, because the callback could still run against a dead context. Which lifecycle hook to use still needs a look.

For the test, I call IWGAMESDK.login() again and idle the main looper. Then I build the started LoginActivity through Robolectric's ActivityController and wait until AutoLoginFragment is on top. Next I pause, stop and destroy the activity and idle for 3 seconds, which is past the 2-second window. The login count must stay at 4.